Several request classes misbehave in ways the tests never catch. A search or location request starts its own Volley queue and probably never stops it, so dispatcher threads pile up. When the server rejects an edit, only some request types show the error toast; others fail silently. After an edit, the app should first store the profile copy from the edit's own reply, before any reload replaces it, and nothing checks that this happens. I want these behaviours fixed and covered by tests, so leaked threads, silent failures and a wrongly ordered profile store cannot come back unnoticed.

Today the search/location/token test only checks that the server and local storage receive the values. Each request presumably builds a fresh Volley queue, and nothing checks whether that queue is stopped. The rejected-edit test sends an EditRequest2 and a DeletePhotoRequest with a stale token. It then waits for any toast at all, so it cannot tell whether EditRequest0, EditRequest3 or PictureRequest report their failure. The edit flow test calls opens(HOME, "0") right after EditRequest2, and that lets everything run, including the reload. So it cannot see what the edit itself wrote into Me.

For the queues, I'll take a snapshot of Thread.getAllStackTraces() before making a request and another one after. I keep only the new threads that are NetworkDispatcher instances and expect exactly four, the size of the queue's dispatcher pool. Filtering by type matters. Other threads, such as the cache dispatcher, Robolectric's own threads or leftovers from earlier requests, would otherwise make the count flaky. Excluding threads that existed before the call keeps one request's dispatchers separate from another's. I wrap this in a small helper, queueOf, that runs the request and returns the set. That needs NetworkDispatcher, HashSet and Set imports. After both requests have stored their results, the test waits until none of the eight threads is alive. That is the real check that each request stops its queue once it is done. I don't assert anything about the token request's threads. The test is only extended for search and location, which makes its name change.

For the error path, the test adds EditRequest0, EditRequest3 and PictureRequest to the existing two requests and waits for shownToastCount() to reach five, one per request. The latest toast still has to be R.string.error. The name of the stored first name, "Eva", must stay untouched, and no activity may be started. I wait on the count rather than on the latest toast. The latest-toast check would pass as soon as the first failure appeared, and that is exactly the weakness I am removing.

For the edit's own copy, I can't use until. It probably drives the main looper, and then the reload's reply would be delivered and overwrite what the edit stored. Backend gets a meanwhile helper. It polls a condition with short sleeps and a 10-second timeout but never runs the main looper, so replies posted to it stay undelivered. In the requests test, I call forget() first so that me.loadMe() is null. Then I wait with meanwhile until loadMe() is non-null and assert the gender is FALSE, which is the edit's own copy rather than the reload's. The existing opens(HOME, "0") afterwards then lets the reload go through as before.

ProfileActivityDetailTest gets the same check. After its EditRequest, it waits with meanwhile until the stored picture ends with ".png" and asserts the gender is TRUE before it moves on to HomeActivity. The production request classes probably need matching changes: they must stop their queues, show the toast on every failure path and store the reply before reloading. Those changes still need a look in their own files.

One edge case concerns meanwhile itself. The condition must become true off the main looper, through the Volley worker threads writing to storage. If a request only stores its data inside a main-thread callback, meanwhile will time out. That is a useful signal in its own right, but it means I must check where each request writes before I trust a failing run.